The parameters of ScrollRowAndFocus have names that say the wrong thing. A boolean that picks item 1 or 0 is called scrollReprocessVertical, and the scroll offset is called additionalDelayMsStep. Readers cannot tell what the function does. The names should describe each argument's real role, and the behavior should stay the same.

The function returns early when the counter's value is not positive or when the item list is empty. Otherwise it scrolls a LazyListState to item 1 or 0, using a negated integer as the offset, and ignores any failure. It then waits 50 ms before going on to focus. None of the names fit this. The counter is called reprocessListStates, the list state is called horizontalReprocessListState, the boolean that picks the start item is scrollReprocessVertical, and a value that only feeds the scroll offset is called additionalDelayMsStep. I plan to rename them to presses, listState, startAtSecond and scrollOffset. This matches the names I'm giving the parameters of RestoreListPosition and ScrollToTopAndFocus.

This is only a rename. The parameter order and types stay the same, so positional call sites keep working. Any callers that pass these arguments by name still need a look, because the old names would no longer compile. Behavior must not change. A test should confirm that a counter value of 0 or below, or an empty list, does nothing. It should also confirm that the function scrolls to index 1 or 0 with offset -scrollOffset before focusing.